The data binding classes for list items, including LockedItemBinding, resolve their layouts through a hand-kept alias holder, AppResources.LayoutIds, with entries such as lockedItem. Those names differ from the real layout resources, so a reader cannot tell which XML a binding inflates. The link also depends on the holder staying in step with the resources. The bindings should use the actual layout resources directly, so that each binding plainly names its own layout.

Right now LockedItemBinding passes LayoutIds.lockedItem into bind for bindWithComponent, and into inflateInternal for both inflateWithRootAndComponent and inflateWithComponent. That id comes from AppResources.LayoutIds, an extra layer between the binding and the resource. The comment above bindWithComponent even says the cast to LockedItemBinding holds only while that alias maps to this binding. That means correctness depends on a mapping nobody checks. This binding's layout is item_month_rank_privilege. The name is unclear next to "locked item," but it is the resource the binding belongs to.

I am referencing R.layout.item_month_rank_privilege directly and importing com.quadabex.magpie.R in place of the LayoutIds import. I could have kept the alias holder and only fixed its values. That would keep the indirection, though, and the indirection is the real problem. The aapt-generated R is authoritative and fails at compile time if the layout is missing. I am updating the comment so it names the real resource, and the cast caveat still applies. Nothing else changes: the root and attach arguments, the null parent in inflateWithComponent, and the casts all stay the same.

The same swap is needed across the other bindings: CoinPriceItemBinding to item_recharge, AvatarAddItemBinding to item_user_avatar, AvatarLiveItemBinding to item_fc_user, ChatAudioItemBinding to item_family_audio_msg, and probably more. After that, any remaining uses of LayoutIds need a look before the holder can go. A test should inflate each binding through inflateWithComponent. It should then confirm that bindWithComponent on the resulting root returns the same binding type without a ClassCastException.